The firmware update screen, its view model and its device list adapter pass the download state around as bare numbers 1, 2 and 3. The "Unknown Error" sentinel and a preferences key are typed out as string literals in more than one place. The producer and the consumers only agree because the same numbers and strings happen to be copied into each file, so a typo in any one of them would quietly break the flow. I want these shared values defined once and used by name everywhere. The screen's behaviour must not change. A few leftover naming and casting oddities in the same code should be tidied too.

Right now `FirmwareUpdateViewModel` builds `OtaDevice` objects with an `otaState` of 1, 2 or 3. The activity's `mDownloadProgress` observer switches on those same integers. The adapter's status text also branches on 1, 3 and 2, with 2 checking whether the downloaded file still exists. The only thing tying these together is a comment in the activity that says "1: downloading, 2: download finished, 3: download failed". The view model posts `Triple(false, "", "Unknown Error")` when no version comes back, and the activity compares `it.third == "Unknown Error"` to decide whether to show the "not available on cloud" snackbar. The activity also writes the latest firmware path under the literal key "KEY_LATEST_FIRMWARE_PATH". None of this is wrong today, but each contract is held together by duplicated literals.

I plan to put named values in the shared `Constants` object: `DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_COMPLETED`, `DOWNLOAD_FAILED`, `UNKNWN_ERROR`, and a key constant for the firmware path. The activity, view model and adapter will all import and use them. The `when` branches in the activity and adapter use these as branch conditions, so they need to be Ints. The download states must keep the values 1, 2 and 3, because the comment in the activity still describes them that way and anything else that reads `otaState` may expect those numbers. The preference key constant must keep the exact string "KEY_LATEST_FIRMWARE_PATH", or paths saved under the old key would no longer be found. I should check whether `Constants` already defines that key somewhere else and reuse it if it does. The error string's text matters less, since only the activity compares it, though the activity also saves it to preferences as the firmware path. Even so, I'll keep it "Unknown Error" so nothing else that might match on it changes.

I could use an enum or sealed class for the download state instead. That would be stricter, but `OtaDevice` stores `otaState` as an Int and is shared with the adapter and the view model. Changing its type spreads much further than this cleanup should. Named Int constants fix the duplication without touching the data class.

While I'm in these files I'll clean up the small leftovers. Redundant parentheses around assignments like `otaState = (it.otaState)` and `progress = (0)` go. The `indexOfFirst` lambda parameter gets renamed from `deviceName` to `device`, since it is an `OtaDevice`, not a name. The temporary `logVersion` variable gets inlined into the `LogUtil.e` call. In the adapter, the oddly capitalised `OTAIconVisibility` becomes `otaIconsVisibility`, the redundant `it ->` goes, and `date1` becomes `checkedDate`. In the view model, `devices` in `updateCheckedOn` becomes a `val` because it is never reassigned.

One piece is more than cosmetic. `firmwareDeviceList.map { OtaDevice(it) } as ArrayList<OtaDevice>` casts a `List` to `ArrayList`. That only works because of how the standard library happens to implement `map`. I want to drop the cast, but then the adapter constructor has to accept a `List<OtaDevice>`. I still need to look at how `mBleDeviceList` is declared and whether anything adds to or removes from it. If it does, I'll have to build a mutable copy instead of casting.

To test this, I'd check that the three download constants equal 1, 2 and 3 and that the preference key string is unchanged. I'd also check that when the view model posts the unknown-error result, the activity still shows `fw_for_device_not_available_on_cloud`. A walk through the flow should show that download progress, completion (which starts the OTA only if the file exists) and failure (which clears `mNodeName` and `isUpdateInProgress`) update the row and status text exactly as before.